Our Robolectric tests each carry their own copy of a helper that idles the main looper in 300 ms steps and then sleeps the thread. The copies are only mostly alike: some sleep 50 ms, others 100 ms. I want one shared way to let the app settle, so tests wait the same way and later tuning is done once.

Right now CallFinishFragmentTest's idle() repeats ten times. Each pass idles the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor and then does Thread.sleep(100). Other tests do the same, but their repeat counts differ (10 or 20) and their sleeps differ (50 or 100 ms). RingtoneFragmentTest takes the count as a parameter. The copies have drifted apart with no clear reason. I'll add a top-level settle(times) in com.norletor.privarix and have each helper call it, keeping each file's current count. That way the local names idle(), run() and start() stay in place and the test bodies don't change. Settling all tests on a single sleep length is the deliberate part of this.

After that, Looper and Duration are unused here, so their imports go. Files like MyThemeTest and CustomizeTest still use shadowOf or Looper elsewhere, so they keep those. The existing tests passing unchanged is the check that a single sleep value is enough for all of them. Fragment tests that previously slept 100 ms deserve a careful look.